In the top-contact list adapter, the row setup in getView casts every findViewById result explicitly before passing it to the ViewHolder setters. The casts add noise and lint warnings about redundant casts. The view binding should read cleanly with the same behaviour.

When getView has no recycled row, it inflates top_contact_list_item, creates a ViewHolder and fills it through six setters. Each lookup is wrapped in a cast to HeadImageView, ImageView or TextView. Since findViewById became generic and infers its return type from the target, the compiler can infer these types from the parameter types of setHeadImage, setPhoneButton and the others. So the casts are redundant. I drop them and pass convertView.findViewById straight into each setter. I leave the holder pattern, the tag storage and the inflation untouched. I also don't restructure the ViewHolder into public fields, because that would reach beyond this cleanup.

One thing needs checking. This only compiles if the project builds against an SDK or support library where findViewById is generic, and if each setter takes a View type. If a setter took a plain View, inference would still compile, but that should be confirmed. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException at assignment. A quick check is that the list still renders names, counts, descriptions and both action buttons.